Deleting favourite stops from the edit screen goes through a separate repository helper and the database singleton, unlike other favourite-stop writes that probably use FavoriteStop's own delete task. Deletion should use that existing path, with the completion callback still firing after the stops are removed.

Right now FavoriteStopEditor.delete gets BusDatabase through the application context and hands a lambda to FavoriteRepository.run. That lambda loops over the list calling favoriteStopDao().delete, and done runs once the whole batch is finished. This ties the helper to BusDatabase and to FavoriteRepository from the maxwin activity package, even though FavoriteStop already has a DeleteTask that takes a callback, a context and a stop. I want deletion to go through that single existing path and to drop both imports.

I'll start one DeleteTask per stop and call execute(). Only the task for the final index calls done, which I decide by capturing a final boolean for i == stops.size() - 1. If DeleteTask is an AsyncTask on the default serial executor, which still needs a look, the last callback comes after all earlier deletes, so done still means "all removed". A test should check that done runs exactly once and only after every stop is gone.